The points-exchange screen's code uses misleading local and field names, which makes it easy to misread. The field holding the fixed count of 10 per request is called `page`, even though the actual page number goes in `curpage`. The image sizing code calls its computed width `with`. The points value in the price label is called `exchange_restrictions`. Sibling screens and adapters have similar vague names. These names should say what the values are, so future edits to paging and layout are less error-prone. What users see and what is sent to the server must not change.

Right now the activity keeps two paging fields, `page = 10` and `currentPage = 1`. The field comment already says the 10 is fixed and sent as the `page` query parameter, while the real page number travels in `curpage`. Both the goods request (`type=1`) and the activity request (`type=2`) append `&page=` plus that field, then `&curpage=` plus the relevant counter. Anyone reading `page` next to `currentPage` and `activityCurrentPage` could easily think it is a page index and try to increment it. That is the main readability hazard I want to remove.

The adapters have smaller versions of the same problem. The two-column grid computes half the screen width minus 10 dp, or 15 dp when the main photo is used. The single-column layout computes the screen width minus 20 dp. All three call the result `with`, a typo that hides that the value is a pixel width. The exchange item binder reads `item.optString("point")` into a variable named `exchange_restrictions`. That name has nothing to do with the value, which is the points number placed in front of " 易美值" and made bold.

The fix is to rename: `page` becomes `pageSize`, `with` becomes `width`, and `exchange_restrictions` becomes `point`. I considered going further, for example turning the page size into a static final constant. That is a bigger structural change, though, and sibling screens such as the exchange list keep the same field-based pattern. For the same reason I leave the `page` query parameter name alone. The server contract probably depends on it, and renaming the Java field must not touch the request string. Every use site changes together: both URL builders and all three width calculations, including the `param.width` assignment and the aspect-ratio height formula.

The arithmetic has to stay exactly as it is. In the grid branches the height is `pY / (pX / width)` with float casts. In the single-column branch it is `pY / ((float) pX / (float) width)`. I only swap the identifier so rounding and cast order are unchanged. The span in the price label still uses `title.indexOf(point)` through `title.indexOf(point) + point.length()`. Since the points string is the prefix of the title, the bold part still covers just the number. The `requestPage` and `requestSort` captures are unaffected.

The same cleanup belongs in related files. `ExchangeListActivity` gets the same `pageSize` rename plus its field comment. `TaskAdapter` gets `orderCount` for the order count and `prefix`/`highlighted` for the span helper parameters. `IntegralRightExchangeFloat` names its data object `keepDays`. `IntegralSuccessfulActivity` uses `firstLine`/`secondLine`. `PayPwdInputFloat` uses `confirmPwd` and `digit`. Comments that mention the old names need updating too, such as "colors only the str2 part". None of this should alter a request parameter or a rendered string.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. The exchange-home URL should still contain `&page=10` and the current `&curpage=` value for both types. The exchange-history URL should keep the same query string. A computed image size should match the earlier formula for a sample screen and photo. The price label should still bold exactly the points number. A compile of the whole module is also needed, to confirm no stale reference to the old field name remains in files I have not opened yet.